The financial education use cases can't be provided by dependency injection today. Each one has to be constructed by hand. They also build error states in inconsistent ways. OnboardingUseCase still calls the old onboarding getter and the old errorHandler-based BaseError form. It should be injectable like its sibling use cases, read onboarding data the same way they do, and report failures as an error code.

Right now OnboardingUseCase has a plain constructor that takes the repository impl and a CoroutineDispatcher, so the injection graph can't build it. Inside its flow it emits Loading and then looks up resourceId in OnboardingType.onboardingMap through getOnboarding(). An unknown id falls back to GOOD_START. In catch, an Exception becomes an Error carrying BaseError(errorHandler = BaseErrorHandler.handleException(it)), and any other Throwable is rethrown into retryWhen. The other use cases are moving to @Inject constructors, property-style access on their type enums (quiz, lobby, educativeContent), and BaseError(code = BaseErrorHandler.toErrorCode(...)). So this file has to follow that shape, or it will drift apart from them or stop compiling once the old accessors go.

I'm annotating the constructor with @Inject rather than writing a provider module, since the siblings do the same. The CoroutineDispatcher parameter carries no qualifier, though, so I still need to check that the graph binds exactly one unqualified dispatcher. Reading .onboarding assumes OnboardingType exposes that property. The GOOD_START fallback, the Loading-then-Success order, and the split where Exceptions are emitted and other throwables rethrown all stay the same. A test should cover three things: a known id yields its onboarding, an unknown id yields GOOD_START's, and a thrown Exception produces Error with the code from toErrorCode rather than a retry.